Order history tracking is meant for orders that have already gone out, where a quantity change needs an audit trail. The history tests build their fixture order without marking it as transmitted, so it reads as an unsent draft. That no longer matches what the tests are meant to check. The fixture order should be a sent order, so the tests keep exercising history for the case that matters. The helper's description should also say that it edits a sent order.

The setup in OrderHistoryTest inserts one purchase order, POID 40501 ('J4-HI1'), into CHSC_PO with revision 0 and order type 0. It gives no value for TRANSMITTED. It also inserts a single CHSC_POLINE with quantity 10. The saveQuantity helper loads that order's transaction set through TransactionSet_Factory, changes the first line's quantity and saves it. The tests then check what history that save leaves behind. With TRANSMITTED left empty, the fixture stands for an order that has never been sent.

Tracking history for an order that was never sent adds little: nobody outside has seen the old quantity. The history behaviour these tests care about is probably tied to orders that have gone out, and the save path probably checks the transmitted flag before it records anything. That check still needs a look in the save code. The simplest fix that keeps the tests honest is to make the fixture a sent order by setting TRANSMITTED to 'Y' in the insert. I prefer that to adding a separate transmit step in each test, because the order's state belongs in its setup data. The saveQuantity Javadoc should also say it edits a sent order's first line, so a reader knows the precondition.

Nothing else in this class needs to change. The line data, the distributor 'J4H1' and the manufacturer 'J4H2' stay as they are. An unsent order might still deserve its own test, one that asserts no history is written for a draft, but that depends on how the save path treats drafts, which I still have to confirm. The existing tests should keep pinning down that changing the quantity of a sent order leaves the expected history.